The multiline width-adjusting button is a TextView underneath, made clickable and focusable and reporting itself as a Button to accessibility. It does not get the platform's Button styling, so it looks and behaves unlike the app's other buttons. It should be a real button that keeps its text in the case it was written in and still shrinks to its longest wrapped line.

Today WidthAdjustingMultilineButton extends WidthAdjustingMultilineTextView. It sets isClickable and isFocusable by hand and overrides getAccessibilityClassName to pass as a Button. Because it inherits from TextView, it never picks up the default button style the theme gives a Button, such as its background, padding and minimum sizes. I want it to extend android.widget.Button. Button turns on all-caps by default, so I set isAllCaps to false to keep the localized text as written. The hand-set click, focus and accessibility overrides are then redundant.

The narrowing logic lives inside the text view's onMeasure, and a Button cannot inherit from that class. Rather than copy it, I move it into an internal TextView extension, narrowedWidth, in the text view's file. It returns the ceiling of the widest line plus the compound paddings. It returns null when there is no layout, when the text fits on one line, or when that width is not below measuredWidth. Both classes then measure once and, when a narrower width comes back, measure again with it as EXACTLY.

Tests should check that a wrapped label shrinks to its widest line, that a single-line label keeps its measured width, and that the text is not upper-cased.